The paywall's subscribe button gets its colours from a helper, and its result is held in a project-local colour-set type. The colour object should be the standard Material 3 button colours type, so it works directly with Compose's material3 Button. This matters because every button in the app is styled this way.

In PaywallComponents2, after the 15-unit spacer, the subscribe button is styled with a full-width modifier of height 55, ButtonStyles.DEFAULT_STYLE, and colours from ButtonStyles.colors(ColorScheme2.primary, 0L, 0L, 0L, composerImpl, 14). The result goes into a local typed ButtonColorSet. The helper is moving to a thin wrapper around androidx.compose.material3.ButtonDefaults.buttonColors. That wrapper returns material3's ButtonColors and turns a zero colour into Color.Unspecified, so the default still applies. The local therefore has to be declared as ButtonColors, and the file needs the androidx.compose.material3.ButtonColors import. Keeping the old type and converting would only duplicate Material's own class.

The call itself stays as it is: same arguments, and the same trailing 14 mask for the three zero colours. Other screens need the same retyping, including PaywallDialog, FlightInfoCard2, PaywallContent, MapModeSelectorKt and SavedFlightsUi. A test should check that the subscribe button's container colour is still the primary colour and that the disabled colours fall back to the Material defaults.